Colors.getHTMLColor returns null for null input, text of the wrong length, or non-hex characters. Callers that pass the result straight into drawing or styling code can then fail on bad input. An unparseable color should fall back to black, and the documentation should say so.

Right now getHTMLColor trims the input, strips a leading "#", expands a three-character form by doubling each character, and then expects exactly six hex digits. It returns null in three places: when html is null, when the length is not 6 after expansion, and when Integer.parseInt throws NumberFormatException. A caller that does not check for null probably gets a NullPointerException later, far from the bad string. I will return Color.black in all three places and update the @return javadoc to match. I am choosing a fixed default rather than an overload that takes a fallback color, because the goal is a method that never returns null.

Any caller that currently tests for null to spot bad input will stop working, so I still need to check the call sites. A test should check that null, "", "#12", "zzzzzz" and "#ggg" all give Color.black. It should also check that "#ff0000", "ff0000" and "#f00" still give red.